Several test classes repeat the same steps. One is typing a keyword into a search box and pressing the keyboard's search key. The other is checking that a refused next page gets requested again. The shared base only supports the paging check for the park picker endpoint. Other screens, such as the meter record list, copy the whole sequence inline. These helpers should work from any test for any list endpoint, so duplicated test code can go.

The shared base class has refusedParkPageIsAskedForAgain(parks). It hard-codes "park/getparkfromclient". It puts a refusal with code 5 and msg '服务繁忙', pulls up refreshLayout, and expects that toast. Then it puts the real page, pulls again, and asserts three requests in total, with pageindex "2" on the third. Nothing in it is specific to parks except the path. So I'll take the path as a parameter and rename the helper to refusedPageIsAskedForAgain(path, page). TenantListTest can then drop its inline copy for hydropower/getrecordbypccid, along with its java.util.List import. AdvancePaymentTest and WithHoldingTest just pass the park path.

The search helper currently lives in BillsTestBase, so BorrowTest and SealTest each inline setText plus onEditorAction(IME_ACTION_SEARCH) plus settle. I'll move it up into the base, which needs the EditorInfo import there. Then I'll delete it and its now-unused imports from BillsTestBase. Unlike type(), it skips AppDriver.reach and requestFocus. That matters because the search bar on those list screens is hidden by the top bar setup, and the existing comments say so. After the move, the tests should still assert that the keyword is sent, and that page index 2 is asked for again after a refusal.